The signed-in start tests press buttons by calling performClick on views. That passes even when a button is hidden, too small for a finger, drawn off screen, or covered by something else. The Customers tab test also skips the start of the program: it sets up the account and listing by hand and opens the main screen straight on Customers. It never goes through the launcher, the account picker, the sync and the bottom navigation. The tests should reach each screen the way a user does and press things the way a finger does, at a phone's size, so layout and overlap bugs make them fail.

Today the first test walks the real start path. It adds the account, accepts the terms, picks the account in the switcher and runs the requested listings sync through ListingsSyncHandler. It then checks that the next activity is VegaMainActivity with destination "Dashboard", builds it and waits for HomeFragment. After that it calls performClick on the second dashboard card. The account-button test does something else: it calls setActiveUser and SignedIn.selectListing directly and builds the main activity with destination "Customers". It then calls performClick on account_selection_menu_action and on the menu's help item. performClick calls the click listener directly, so it cannot notice that the Customers frame hides the app bar, that a view is under 48dp, or that something sits on top of it.

I'll move the start path into a public static openMainScreen(context, owner) that returns the main activity once the HomeFragment is in place. It covers the account setup, the account selection result, the sync and the launch of the main screen. The checks about the listing, the active listing id and the bottom navigation selection stay in the first test, because they are about what it opened. openMainScreen still checks the launched class and the "Dashboard" extra. The test that wanted the Customers page then opens the main screen and taps the leads_destination item in the bottom navigation. This replaces the hand-made shortcut that never ran the real flow. The Customers tab test in the features package can reuse the same helper. So it has to be public and static here, rather than a private method or a base class.

For the tap I'll write a static tap(Window.Callback, View). It idles the main looper and asserts the view isShown. It asserts the view is at least 48dp wide and tall, using the display density. It takes the view's middle from getLocationInWindow and asserts that point falls inside the root view's width and height. It then sends a DOWN and, 50 ms later, an UP through the screen's dispatchTouchEvent. Going through the window means whatever is drawn at that point gets the touch, so a covering view makes the test fail instead of passing quietly. Taking a Window.Callback lets the same helper serve an activity and the account menu Dialog, since both implement it. That is why the help item is tapped with the menu, not with main.

Sizes and positions depend on the screen, so I'll pin the class to w360dp-h640dp with @Config. The layout checks elsewhere measure at a phone's 360x640dp, and this keeps the two in agreement. Without it, Robolectric's default qualifiers could put the dashboard cards or the Customers account button somewhere a real phone wouldn't.

Edge cases: the location check only tests the upper bounds, x < width and y < height. A view pushed to negative coordinates would probably still have to fail on isShown or on the touch itself. The looper idle before the checks matters because the RecyclerView cards and the bottom navigation may lay out late. Idling after the UP lets the fragment transaction or dialog dismissal run before the assertions. The duplicate CustomersTabsFragment import goes away while I'm in the imports.

The tests should pin down that the dashboard chat card, tapped at its middle, opens CustomersTabsFragment with leads_destination selected. They should pin down that the bottom navigation's Customers item gets to that frame. They should pin down that the frame's own account button is big enough, visible and on top, so it opens the account menu dialog. Last, tapping help in that dialog closes it and starts the help page activity. If any of these views is too small or drawn outside its window, the failure message names the view's class and its pixel size or position.